The DNA digitizer's round-robin over its sequencing input slots only advances when a slot actually produces a disc. If a source slot keeps failing, the machine keeps going back to it and the other sources never get a turn. Every source should get its turn whether or not the previous one succeeded.

Right now nextSourceCursor is only bumped inside finishCurrentProcess, just before it returns true, after the output is written. Any path that returns false leaves the cursor where it was. So when the tick reaches PROCESS_TIME and the run fails, currentSourceSlot is reset to -1 and the next tick selects through the unchanged cursor. That probably lands on the same bad slot again and starves the others.

I'll move the cursor update into the tick, right after finishCurrentProcess returns and before currentSourceSlot is cleared, so it advances on both outcomes. The formula stays (currentSourceSlot + 1) % (SEQUENCING_INPUT_END + 1), so slot 5 still wraps to 0. I'll update the comments to match. A test should pin down that a failing source at slot N leaves the cursor at N+1 (with wraparound), and that a successful run still advances it exactly once, not twice.